The album photo model classes do not match the project's formatting convention, which puts a blank line between a class declaration and its first field. Other files change alongside this one. Bring these classes in line so style stays consistent and formatting noise stays out of later reviews.

AlbumPhotosBean and its nested classes DataBean, ImageBean, VideoCoverBean, VideoBean and MetaBean each start their field list on the line right after the class opening brace. The convention wanted here is one blank line at that point. The change is whitespace only. No field, getter, setter or Serializable declaration changes, so serialized form and runtime behaviour stay the same. I could also reorder members or regenerate the getters, but that would mix real edits into a formatting pass and make the history harder to read, so I only insert the blank lines.

The other files that change probably get the same treatment. I still need to check that they contain no hidden logic changes. No test is needed beyond confirming the project still compiles and any existing parsing of album photo responses into these beans behaves as before.